The attachment decryption path still reads and writes the old shape of the decrypt screen's state. The rest of the feature, including plain attachment loading and message decryption, now uses a reshaped state model, so this path no longer lines up with it. Decrypting an attachment should report its gates, progress, failures and result through the same state the viewer uses for attachments loaded the ordinary way. It should also mark the result as coming from secure decryption. The early-exit and failure behaviour should stay as it is today.

Right now `AttachmentDecryptCoroutine` gates on `requireBiometric`, `requirePin` and `isPinVerified`. It reports problems through `error` and toggles `isLoading`. On success it fills a set of `decryptedAttachment*` fields plus `showDecryptedAttachment`, and bumps `decryptedAttachmentNonce`. The state model has been reshaped elsewhere. `loadAttachment` now writes `fileName`, `textContent`, `decryptedContent`, `encryptedContent`, `mimeType` and `secureMode` along with `statusMessage`. `MessageDecryptCoroutine` gates on `biometricReady`, `pinRequired` and `pinSubmitted`. This coroutine is the part still on the old names, so I am bringing it in line.

The mapping is mostly direct. The gates become `biometricReady`, `pinRequired` and `pinSubmitted`. Each gate keeps the same conditions, including the `decryptedText.isNullOrBlank()` bypass and the local `authenticated`/`pinVerified` overrides. `isLoading` becomes `isBusy`, and `error` becomes `statusMessage`. I use `statusMessage` rather than `errorMessage` here because `loadAttachment` reports its own "not cached" case through `statusMessage`. That way the attachment viewer reads a single field for both paths, while the message path keeps `errorMessage`.

On success the decrypted name, derived text preview, decrypted bytes, encrypted original and guessed MIME type go into the same slots that `loadAttachment` fills. The old "show decrypted attachment" flag is replaced by `secureMode = true`. `loadAttachment` sets `secureMode = false` and clears `encryptedContent`, so the two paths stay distinguishable in one shared set of fields. That is better than keeping a parallel set of decrypted-only fields, which would let the two paths disagree about what is on screen. The reshaped state has no nonce, so the increment and its comment go away.

Without the nonce, decrypting the same attachment twice with identical inputs may write a state equal to the current one. Whatever reacts to a fresh decryption, such as reopening the viewer, probably needs a look to see whether it relied on that change. The other edge cases keep their current behaviour. `isBusy` is raised only after every check passes, and `statusMessage` is cleared at that point. Each early return only sets `statusMessage`, so a gate rejection never leaves `isBusy` on. A failure clears `isBusy`, sets `statusMessage` to the exception message or the fallback text, and leaves fields from an earlier attachment untouched. I update the comments that name `isLoading` to say `isBusy`.

Callers and screens that read the old attachment fields need updating too. This includes the viewer in `AttachmentUtilsKt`, which now builds `DecryptViewModelFactory` and uses `ViewState`. They are probably being changed alongside this, but I still need to confirm nothing reads `showDecryptedAttachment` or the nonce. Tests should pin down several things. A biometric or PIN gate with blank `decryptedText` sets the matching `statusMessage` and leaves `isBusy` false. Non-blank `decryptedText` bypasses both gates. A missing or empty cached attachment and a missing account each produce their exact messages. Success fills the content fields, sets `secureMode` true, clears `statusMessage` and drops `isBusy`. A thrown failure keeps earlier attachment fields while setting `statusMessage`.